The activities cast almost every findViewById result to its view type by hand: Spinner, TableLayout, Button, EditText and TextView, plus the TextViews pulled out of table rows and dialogs. These casts have been redundant since findViewById became generic. They add noise, draw redundant-cast lint warnings and make the view setup harder to read. Please tidy the screens so view lookups read plainly, with no unneeded casts. Behaviour must not change: every field and local must still end up holding the same view it holds today.

In OrderFormViewActivity, setUpViews looks up eleven views and casts each result explicitly: the three spinners, orderTableLayout, the buttons, orderQuantityEdit and the TextViews. The loop over orderTableLayout rows does the same. For each child LinearLayout it finds four TextViews by integer ids read from R.integer.ID_10 through ID_40 and casts each to TextView. The other activities follow the same pattern: InventoryActivity, ReturnOrderActivity (including Dialog.findViewById in the add-product dialog), OrderStatusActivity and WelcomeHomeActivity.

The casts exist because findViewById used to return a plain View. It is now generic, and the type is inferred from the assignment target, so the explicit cast does nothing except make lint complain. I remove the casts and keep the declared types on the locals and fields, since the declared type is what drives inference. The alternative, changing the fields to View and casting at use sites, would spread casts around instead of removing them. View binding would mean touching layouts and build config, which is far more than a cleanup. WelcomeHomeActivity also casts getRetailerImageFromFolder() to Bitmap. That cast only makes sense to drop if the method already returns Bitmap, so I'll check its signature before removing it.

Runtime behaviour shouldn't move. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type fails with ClassCastException at roughly the same point as before. A missing id still yields null, and dateTextView.setText runs right after lookup exactly as it does now. One thing to confirm is that compileSdk and the support or AppCompat library are new enough for the generic signature on Activity, View and Dialog. Otherwise the uncast assignments won't compile. ReturnOrderActivity and OrderStatusActivity extend Activity rather than AppCompatActivity, so the platform version matters there. Any other screens still using the old style should get the same treatment so the codebase stays consistent.

There is no new behaviour to test, and a clean build is the main check. A light instrumentation or Robolectric test that launches each activity and confirms setUpViews populates non-null fields of the expected types would guard against a mistyped declaration. For the order form, one test should add a row and confirm the four row TextViews are still found by their integer ids.